Once an error dialog has been shown and then closed with Back or an outside tap, no further error dialog ever appears. The same happens if showing it fails or no activity is current. Later errors should still reach the user, so closing or failing to show a dialog must not block the next one.

In showErrorDialog, isDialogShowing stops dialogs from stacking. The method returns early when it is set, and the flag is probably raised just before the try block. Within this method, only the positive button's onClick clears it. Three paths leave it stuck at true. Closing the dialog by Back or an outside tap never reaches onClick. A null current activity returns early. Any exception while building or showing the dialog lands in the catch block. After any of these, showErrorDialog returns at once for the rest of the session.

The cleanest fix is to reset on dismissal rather than on a particular button. I attach a dismiss listener to the builder before show(). The positive button keeps its own reset, which is harmless if dismiss also fires afterwards. The null-activity return and the catch block each reset explicitly. I'll update the comment to match. Tests should check that, after a Back dismissal, a null activity, and a thrown exception, a following call shows a dialog again. They should also check that a second call while a dialog is open still does nothing.